The closed toll road info page still sits under the placeholder class name InfoFragment4, and it uses an older base fragment style: it overrides onViewCreated and unwraps a nullable binding with `!!`. Its args delegate also still extends the old generic PropertyDelegate and casts its owner. It should match the rest of the info pages with a descriptive name and the current base-class and delegate contracts. Behaviour must stay the same.

Right now InfoFragment4 extends BaseMvpFragment<InfoBinding> and shows args.date in binding!!.dateView. When the date is null or empty, the view is GONE. Its ArgsObject extends PropertyDelegate<InfoArgs, ArgsHolder<InfoArgs>> and reads arguments through (owner as Fragment). It caches only a successful read, so a failed read is retried on the next access. The other info pages, such as the partial fine page, are moving to descriptive names, a typed binding and args set through a delegate. This one has to follow. I'll rename it to TollRoadClosedInfoFragment and add a doc line that ties it to InfoPresenter's ROAD_CLOSED case. I'll move the view setup into the setupViews hook and use binding without `!!`, since the typed base class probably exposes a non-null binding there.

For the delegate, I'll base ArgsObject on FragmentArgsDelegate<InfoArgs>. That gives it a typed fragment, which removes the owner cast. getValue will take ArgsHolder<*> to match the new signature. The caching and the class-loader read stay as they are. Every reference to InfoFragment4 still needs to be found and updated. A test should check three things: the date shows when present, the view is hidden for a null or empty date, and args read after arguments are set come back cached.